The gauge-collection code in this package refers to its protobuf message and enum types by short names like bt, bz, bx, br and bv. This makes it hard to tell what the process-state value or the built gauge message actually is. These types need readable names, such as the application process state and the gauge metric, so the flush and session code can be followed and maintained.

In ak, the field g stores the current app process state and starts out as bt.APPLICATION_PROCESS_STATE_UNKNOWN. The flush method a(String, bt) makes a bz.Builder and drains the queued CPU and memory readings from e.d and related queues into it. The reset path copies h and g into locals before scheduling the lambda, because the fields are cleared afterwards. None of this logic is the problem. The problem is that bt and bz say nothing about their meaning, while their members, such as APPLICATION_PROCESS_STATE_UNKNOWN, addCpuMetricReadings and setGaugeMetadata, already show what they are.

I rename the types themselves rather than adding aliases or comments, so every call site reads correctly. That means ak switches to ApplicationProcessState and GaugeMetric. ba's forNumber and newBuilder calls and its metadata builder also have to follow, and the reading classes and their switch-map helpers move with them. Other users of the old names probably still need a look. Behaviour must not change. A test should check that the state still defaults to UNKNOWN after a reset and that the queued readings still end up in the flushed message.